When loading more signed users fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of users is silently skipped. A failed load-more should leave the next attempt requesting that same page again.

Today `page` is 1-based. A refresh resets it to 1 and a load-more call advances it before the request goes out. The `onError` callback only hides the loading indicator and skips the list update when the view is finished. Nothing undoes the advance, so the counter drifts ahead of what was actually loaded. One alternative is to advance `page` only on success, but the counter probably feeds the request itself, so that means more restructuring. Stepping it back by one in `onError` is the smallest fix. I'll also update the field comment to say so.

The decrement must only apply to the load-more path. A failed refresh would otherwise push `page` to 0. I'm gating it on `isPullToRefresh`, but I still need to check that in this method the flag is true for load-more calls despite its name. If it isn't, the condition has to be inverted. A test should check two things: a failed load-more followed by a retry requests the same page, and a failed refresh leaves `page` at 1.